The string helpers in the shared one-letter utility class lpl hide what callers actually do. Names like lpl.e, lpl.m, lpl.v and lpl.w tell a reader nothing. Callers should use the Kotlin stdlib string functions directly, so that lpl holds only coroutine builders and the code reads clearly.

Today CloseSystemDialogsReceiver checks the intent action with lpl.e(action, "android.intent.action.CLOSE_SYSTEM_DIALOGS", false). lpl.e is only a thin forward to StringsKt.equals with the same ignoreCase flag. Calling StringsKt.equals directly keeps the behaviour identical. A null action still compares false, case-sensitivity stays on, and the receiver still does nothing for any other action. I could rename the lpl helpers instead, but the wrapper adds nothing, and the Optional and string helpers are the part that makes lpl a grab bag. So I inline each call and delete the wrappers, and keep launch and runBlocking in lpl.

Deleting e, m, v/split, w, a, b and G/withContext from lpl means every caller has to move first. That covers DreamPickerUi's startsWith, KittFirmwareVersionUseCaseImpl's isBlank, and the split calls in DiscoverResponseHandler and ScreensaverSettingsLambda, which take explicit false and 0. Any remaining users of the Optional and withContext helpers probably need the same treatment, and the build will flag them. A test should confirm that the receiver reacts only to the exact close-system-dialogs action and ignores a null action.